The Jce struct classes, DirMapMarkerConfig among them, serialize through stream classes named c_2 and d_2, whose methods are single letters like i, o, e and h. Nobody can tell which call writes a map and which reads an int. The codec stream types and calls need readable names so these structs can be maintained and reviewed with confidence.

Today DirMapMarkerConfig.writeTo takes a d_2. It calls i for the emDirection int at tag 0 and o for the mapMarkerList map at tag 1, and it skips the map when null. readFrom takes a c_2. It calls e for the int and h for the map, passing cache_mapMarkerList as the type template, and both reads are optional. I want the same calls under JceInputStream and JceOutputStream, with overloaded write and read methods. I choose overloads over a descriptive name per type because the argument types already tell the calls apart. That matches the JceStruct convention these classes extend.

This is a rename only. Tags, the required=false flags, the null check before writing the map, and the map cast should all stay as they are. The codec classes must be renamed, and every struct that imports c_2 or d_2 must move in step. That includes CompositionalComponentPrototype, DirMarkerConfig and the batch request/response classes, or the build breaks. I still need to check that the overloads resolve to the intended map and int methods. A round-trip test should confirm that the tag 0 and tag 1 encoding is byte-identical to before, and that a missing tag 1 still leaves mapMarkerList as the reader returns it.